The billing helper in package util pulls in the whole Play Billing library with a wildcard import. That hides which library types the class actually depends on and risks name clashes as the library grows. The imports should list exactly the types the class uses.

The file imports com.android.billingclient.api.* and then separately imports BillingClient.BillingResponseCode and BillingClient.ProductType. The wildcard makes every public type in that package visible, so a reader cannot tell at a glance what the class touches. A future library release could also add a type whose simple name collides with something in java.lang, making references ambiguous. I am replacing it with single-type imports: AcknowledgePurchaseParams, BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult, ConsumeParams, ProductDetails, Purchase, PurchasesUpdatedListener, QueryProductDetailsParams and QueryPurchasesParams. The two nested-type imports stay as they are.

The risk is a missed type. I still need to check the class body for anything else from that package, such as callback interfaces like ProductDetailsResponseListener or ConsumeResponseListener, or PendingPurchasesParams. If any are used, I add them here. No behavior changes, so a clean compile is the real check and no new test is needed.